The serializers for our content model classes, TabGroup among them, call the decoder and encoder through one-letter methods such as a, l, p, v, b, q, s and z. Nobody can tell what each call does without looking it up, so reviewing or changing serialization code is slow and error-prone. We want these serializers written against the standard, descriptive structure, element and decode/encode method names, consistently across all model classes, so the code can be read directly. Serialized output and decoding behaviour must not change, and the per-element "encode default" decision must be made for each specific field.

TabGroup's serializer opens a structure with decoder.a, loops on compositeDecoder.l until it returns -1, and reads each element with p or v. In practice p reads the nullable fields (id, alternate, subjects, showAnyway) and v reads the required ones (type, tabs). It sets a bit in the mask for each element, throws Q9.k_2 for any other index, and closes with b. The encoder opens with encoder.a and writes each nullable field with s, but only when q returns true or the value is non-null. It writes type and tabs unconditionally with z through the CompositeEncoder cast, then closes with b. That logic is sound. What is wrong is that the names tell a reader nothing, and the same opaque calls appear in TabGroupNested, Localfocus, LoadMore and probably every other model serializer.

I am going to rename the calls to the descriptive API: beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, decodeStringElement, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and encodeSerializableElement. I could keep the short names and explain them in comments, and the file already tries that. But a comment only helps at the spot where it is written. Renaming at the interface makes every call site readable. A rename alone does not change control flow, the mask bits, the -1 exit, the default branch or the constructor argument order, so TabGroup's behaviour is kept.

One place needs more than a rename. Today q takes only the descriptor, so it cannot know which field it is deciding about. shouldEncodeElementDefault takes the element index as well, and I pass 0 for id, 2 for alternate, 3 for subjects and 4 for showAnyway. Each index must match the one given to the following encodeNullableSerializableElement call. If an index is off, a field could be written or skipped based on another field's setting. Encoder implementations that currently ignore this question will need to accept the index. Whether any of them actually uses it per element still needs a look.

Because the interfaces are shared, this cannot stay inside one file. Decoder, CompositeDecoder, Encoder and CompositeEncoder probably declare these methods, so they and every implementation must take the new names. Every serializer that calls them must move in the same step, or the build breaks. That includes TabGroupNested, Localfocus (where h becomes decodeStringElement for url), LoadMore, and the other model classes. I will search for remaining single-letter calls on these types to make sure none are left.

On edge cases, I am keeping the duplicate-index behaviour for decoding. A repeated element is decoded again with the previous value passed in, and its mask bit is unchanged. Indices outside the known range still throw Q9.k_2. For encoding, a null optional field is still omitted unless shouldEncodeElementDefault says to write it. type and tabs are always written.

Tests should round-trip a TabGroup with all fields set, and one with every nullable field null, to check that those fields are omitted and decode back as null. They should confirm that type and tabs are always present in the output. A fake encoder should record the index passed to shouldEncodeElementDefault and show that returning true for a single index writes only that null field. Tests should also confirm that an unknown index still throws. Running the same tests against TabGroupNested would catch any mismatch between the two near-identical serializers.